Before showing interstitials, HomeActivity and the other screens check the activity lifecycle state by reaching into an unclear internal field and enum (a_5.c against C0.n_2.STARTED). That ties the check to opaque internals. The check should use the standard AndroidX lifecycle state, and ads should still show only when the activity is at least started.

Right now HomeActivity decides whether to show the interstitial by comparing a_5.c to n_2.STARTED, where n_2 is imported from C0. The intent, which the nearby comment confirms, is to show the ad only while the activity is at least STARTED. I can't tell what a_5 and n_2 are from their names, and the gating depends on them. Every call site that wants this check has to reach into the same field. The public equivalent is getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED. AppCompatActivity already exposes it, so I'll use that rather than wrapping the odd field in a helper. The ordinal comparison with >= 0 stays the same, so STARTED and RESUMED pass and CREATED and lower still skip show().

The same pattern appears in GuideActivity, ToolsActivity, CompassNavigatorActivity and the adapter and click-listener callbacks, so those switch over together. Each one swaps the C0.n_2 import, or its fully qualified use, for androidx.lifecycle.Lifecycle. A test should pin down that show() and skipAppOpenAd=1 happen only in the STARTED and RESUMED states, and that neither happens in CREATED.